The Facebook feed adapter has accumulated dead code and misleading names. Each row measures the screen into a display-metrics object that is never read, and it does this by casting the context to an Activity. The view holder has a field called `shareCountText` that actually shows the like count. A catch block is nested for no purpose, and the holder looks up views into locals it never uses. I want the adapter cleaned up so it reads honestly, with like and share counts clearly distinguished. What appears in each row should stay the same, and the picture setup should no longer depend on the context being an Activity.

In `onBindViewHolder`, the picture branch loads the image with Glide. It then builds a `DisplayMetrics`, fills it through `((Activity) context).getWindowManager()`, and never reads it. After that it sets the scale type to FIT_XY, makes the view visible and applies padding. The metrics call does no useful work, and it is a hazard. If the adapter is ever given a context that is not an Activity, the cast throws. The surrounding catch swallows the exception, so the visibility and padding lines that follow are silently skipped. Dropping those two lines, along with the `Activity` and `DisplayMetrics` imports, removes that failure path. The visible and padded setup then always runs after the load. I believe the adapter currently gets an Activity, so in practice nothing should change, but that still needs a check where the adapter is constructed.

That catch block has its own oddity. Inside the outer catch, it wraps `e.getMessage()` in another try whose catch calls `getMessage()` again and returns. `getMessage()` does not throw, so the inner catch and its `return` can never run. Collapsing it to a single `e.getMessage()` keeps the current flow: execution falls through to the likes block as it does today. I'm keeping the bare `getMessage()` call rather than adding logging, to match the other cleanups in the gallery model and elsewhere that reduce `String er = e.getMessage()` to the same statement.

The naming issue is the one most likely to cause a real bug later. The likes block writes `getLikes().getSummary().getTotalCount()` into `shareCountText`, yet the holder also has `shareCountsText`, which presumably shows the share count. Someone reading the code would easily confuse the two. I'm renaming the field to `likeCountText` in both the holder declaration and the binding code. The layout id stays `R.id.tv_share_count`, because renaming the XML id would mean touching the layout as well. This is a rename within this file only. Since the holder class is public and static, I still need to search the project for any other reference to `shareCountText`.

In `onCreateViewHolder`, the null initialisation followed by reassignment becomes a single declaration. The constructor loses its explicit casts on `findViewById`, relying on the generic return type. The unchanged `facebookSeparator = view.findViewById(...)` line already compiles without a cast, and the other adapters are being changed the same way, so the compile SDK supports this. The locals `content` for `tv_read_more` and `nameLayout` for `rl_name` are assigned and never read, so they go. Those views stay in the layout. Only the lookups disappear.

I'm deliberately not touching the repeated null checks in the likes block. The `else if` re-tests a condition that is already known. Tidying it is tempting, but it lies beyond a rename, and I want this pass to stay behaviour-neutral apart from the Activity cast. The `region` lookup in `onCreateViewHolder` also stays where it is.

Tests should pin down the like count. When `getTotalCount()` is null, the text view behind `tv_share_count` should show the zero string and be visible, and `shareLayout` should be visible. When a count exists, that text view should show it. When there is a picture, the picture view should end up visible with FIT_XY scaling. Ideally that case would also be exercised with a plain application context, to prove the cast is gone. When there is no picture, the view should be GONE.